The web view launcher contract relies on a permission helper from a separate `app.permission3` package. That helper duplicates the one the commons fragment module already has. Launchers and the web view fragment should use the module's own permission observer. Handlers that know the types under other names should keep compiling.

Right now `WebViewLauncher.open` takes a `PermissionLauncher` from `app.permission3`. `AuroraWebviewFragment` builds that same class from the activity result registry and registers it as a lifecycle observer. The module already has `WebViewPermissionLifecycleObserver` in its permissions package, which does the same job, so there are two copies of the logic. I'll switch the interface parameter and the fragment's field, getter and construction over to the module's observer.

Callers still use the other copy's names, such as `locationGranted`, `launchMultiplePermissions` and `emitSettingsDenied`. Rather than rewrite every handler, I'll give the observer aliases that forward to its existing streams and methods. I'll also add the `UrlHandler` and `UrlResult` typealiases next to `UrlInterceptor`. Every `WebViewLauncher` implementation must update its `open` signature. Those implementations probably live in other modules and still need a look. A test should check that each alias emits exactly what the underlying stream emits, and that `emitSettingsDenied` resets the settings result.